The branch calculation screens take a full wake lock when they are created and never release it. The screen therefore stays on even after the user leaves for another screen, which wastes battery. The lock should be held only while a screen is visible and should return when the user comes back. The database each screen opens should also be closed when the screen is destroyed.

In onCreate, Stutzen creates a FULL_WAKE_LOCK into a local variable named wl and acquires it right away. After that, no reference is kept, so nothing can release it, and the screen stays lit after the activity is covered or finished. The database field is also never closed. My fix is to keep the lock in a field, release it in onStop and acquire it again in onRestart. I choose onStop/onRestart over onPause/onResume because onRestart runs only after an onStop, so acquire and release stay paired. Creation already does the first acquire, so onStart would acquire it a second time. onDestroy closes the database.

SchraegStutzen gets the same fix. StutzenAusgabe needs it too, but there the lock is created inside a branch, so it may be null and needs a guard. A test should build each of the three activities, take it through stop and restart, and check the lock is held when expected and released otherwise. For StutzenAusgabe, the test should start it with the intent that the calc button launches.